The image URL helpers for choosing the right image URL for an item and size have to be reached through an object of the helper class, even though they keep no per-object state. This applies to choosing a URL for a plain URL, a VOD item, a live item or a generic item, to getting the size suffix, to checking for an extension, and to setting an ad image on a drawee view. The same is true of several other small utility classes. Callers should be able to call these helpers directly on the class, with every result staying exactly as it is today.

Every public helper in ImageChooseStrategy is an instance method today. That covers the chooseUrl overloads for a String, a VodItem, a LiveItem and a BaseItem, plus getPhotoSpecByType, hasSuffix and setAdImageURI. None of them reads or writes fields: each works only from its arguments and from globals such as TvApplication and AppUtils.INSTANCE. Because of that, callers have to obtain an instance just to reach what is really a pure function. I'm making all of these methods static so they can be called on the class itself. The same change is going into other utility classes such as LocalMenusUtil, EmojiUtil, UploadUtil and ToastUtils.

The overloads call each other. The VodItem overload delegates to chooseUrl(String, ImageType), and the String version probably uses getPhotoSpecByType and hasSuffix. So every one of them has to become static together. If even one is left as an instance method, the static callers won't compile.

Near the top of the class there is also a helper that returns whether the window width is above 1080. Its signature still needs a look. If chooseUrl or getPhotoSpecByType relies on it, it must become static as well. The same applies to any other instance member these methods touch, or the class will not build.

The other option would be to keep instance methods behind a shared singleton field, but that just moves the same indirection somewhere else. Static methods are the simplest and most direct fit for stateless helpers. Existing Java callers that go through an instance will still compile, though they will draw a warning. Kotlin callers that reach the methods through an object reference probably won't compile, so I need to find every call site and switch it to the class name.

Behaviour must not change. An empty URL and a ".gif" URL are still passed through untouched. setAdImageURI still returns early on a null URL. The LiveItem variant still appends "?" and the current time divided by 30000. A BaseItem that is neither VodItem nor LiveItem, or a null item, still falls back to the plain image URL. Tests should call each method through the class and check the outputs against those cases, including the empty spec for the full-screen and screen-wide types.